The coupon list item now shows a discount value with separate leading and trailing text around the number, for example a label before it and a unit after it. The layout already has these two text views, but the item's view binding class does not expose them. That means adapter code cannot set or style that text the way it does for the value, money and name fields. The binding should give typed, non-null access to both views so the coupon card can fill in its discount prefix and suffix.

ItemCouponsBinding takes the root LinearLayout and a fixed set of children through its constructor: currencyIcon, descriptionText, expandArrow, expiredText, moneyText, nameText, overlayLayout, selectedIcon, tvCoinTip, tvDigunakan and valueText. It stores each one in a public final field. The static bind routine looks up each id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. The coupon layout now has discountPrefix and discountSuffix ids, but neither the fields nor the lookup include them, so callers have no handle on those views.

I'll add two public final TextView fields marked @NonNull and extend the constructor with two trailing parameters. In bind, I'll add two more lookups that follow the existing pattern and pass the results to the constructor. Putting the new parameters at the end keeps the existing argument order unchanged. valueText is also a TextView, though, so any direct caller of the constructor could pass the three text views in the wrong order and the compiler would not catch it. The other binding classes changing alongside this one add their new views the same way, so this matches them.

The new lookups are required, just like the existing ones. Any layout variant that lacks either id will now throw the "Missing required view with ID" error when bind runs. I still need to check that every configuration of the item layout defines both ids. I also need to update any code that calls the constructor directly. A test should inflate the layout and assert that both fields are non-null and are the expected children. It should also check that removing one id produces the exception with the right resource name.